The key-removal use case and its sibling key, guest and signature use cases no longer build against the current resource and aggregator API. Their error checks, the vehicle-load rule and some early-return labels refer to names that no longer match. The goal is for these use cases to compile again with unchanged behaviour. A failed key fetch or vehicle load should still end the flow early and carry its sources. An empty VIN list or a null VIN should still give an empty state.

Today `EvreZaRemoveVehicleUC` checks `keysResource.hasError()` and, inside the account path, `accountResource.hasError()`. On failure it returns a state built from `collectSources()`. The account path loads vehicles with `VehicleAggregatorRule.Standard`. The early exits in both `runSuspend` lambdas use `return@executeUseCase`. That label does not match the lambda they sit in, which is passed to `runSuspend`, so those returns cannot compile. The aggregator's error check has probably moved to `hasSources()`, and the rule is probably now called `Default`. The same check needs updating in the fetch-key base, guest-vehicles, verify-and-delete, endorsement and signature use cases. The guest carousel and signature use cases also need an explicit `Resource.Error<Nothing>` type argument.

I am keeping each fix to a rename: the check becomes `hasSources()`, the rule becomes `Default`, and the labels become `return@runSuspend`. I am not restructuring the flows, for example by inverting the checks or wrapping the aggregator. I do need to confirm that `hasSources()` is true in exactly the cases `hasError()` used to be. If it also fired on non-error sources, every one of these early exits would change meaning. The same goes for `Default` compared with `Standard`.

The edge cases should behave as before. `vinExist` is still read from the local source before the error check, and a null list becomes empty, which returns an empty state. A null VIN in `observeNamesByVin` returns an empty state without touching a repository. Tests should cover these cases. A failing key fetch yields the collected sources and never reads key data. A failing vehicle load yields its sources and never removes keys. An empty VIN list and a null VIN each give an empty state.